Cancelling an offline map download or an offline zone deletion is treated as a failure. The user sees a write-error message for something they stopped themselves, and the cancellation never reaches the caller. A cancelled action should still lower the download flag, but it should show no message and end as a cancellation.

Separately, the check for whether demo data is installed keeps its own hand-written query for demo parcels. That query can drift from the one the data layer already declares. It should use the data layer's query.

In saveWithStatus the action's outcome arrives as a Result. The state is reset with a compareAndSet loop that lowers the download flag. Then locationStatus gets the success status or an error message. deleteOfflineZone works the same way: it sets CARTE_SUPPRIMEE or CARTE_ERREUR_ECRITURE and then calls checkRemovedZone. The Result probably comes from runCatching, which also catches CancellationException. So a user cancel is reported as a write error, and the coroutine keeps going as if nothing happened.

I could drop runCatching and let the exception escape. But in saveWithStatus that would skip the state reset and leave the download flag stuck. So I keep the Result and, just after the reset, rethrow its exception if it is a CancellationException. In deleteOfflineZone the same rethrow goes before the message is set, so a cancelled deletion sets no message and does not run checkRemovedZone. Success and ordinary failures keep their current messages.

demoInstalledFlow prepares and binds its own EXISTS statement on parcelles. I want it to use the DAO's counting query (DbQueryTask 11) and treat a count above zero as installed. The flow still watches the parcelles table. I still need to confirm that task 11 returns an Int and matches the same "demo-" prefix.

Tests should check the following:
- A save cancelled mid-download leaves the flag lowered, leaves locationStatus untouched, and propagates the cancellation.
- A cancelled delete sets no message.
- Failed saves and deletes still show their error messages.
- The demo flow emits false on an empty table, true after demo parcels are installed, and false again after they are removed.